The app's Glide wrapper classes build against classes in a package called `unnamed`. They override methods whose names are unreadable (`ʻ`, `ʼ`, `ˊˊ`, `ˋˋ` and similar), and only some imports come from the real `com.bumptech.glide` packages. This makes the options and builder code hard to read and maintain, and it ties the app to something other than the published Glide library.

The app should compile against Glide's public API. `AppRequestOptions`, the matching builder, the request manager and the app module should use Glide's normal types and method names, while keeping chained calls typed as the App classes.

`AppRequestOptions` extends `RequestOptions` and overrides a set of methods. Each override only narrows the return type: it calls super and, in all but one, casts the result back to `AppRequestOptions`, so a chain that starts on the subclass stays typed. Most of the supporting types come from `unnamed`: `RequestOptions`, `Priority`, `DiskCacheStrategy`, `DownsampleStrategy` and an `Options<?>` used by `apply`. `DecodeFormat`, `Key`, `Option` and `Transformation` already come from `com.bumptech.glide.load`. The overridden method names are opaque, and one symbol, `ʻ`, is overloaded four ways with different parameters.

The need is to move the class onto Glide's real API. The imports change to Glide's packages:
- `Priority` from `com.bumptech.glide`
- `DiskCacheStrategy` from `load.engine`
- `DownsampleStrategy` from `load.resource.bitmap`
- `RequestOptions` and `BaseRequestOptions` from `request`

`apply` takes `BaseRequestOptions<?>` in place of `Options<?>`. Because every method carries `@Override`, each opaque name has to become exactly the Glide method it stands for. I work this out from the signatures and what each body plainly does:
- `ʻ()` with no arguments is `autoClone`.
- `ʻ(@DrawableRes int)` is `placeholder`.
- `ʻ(Transformation<Bitmap>)` is `transform`.
- `ʼ()` is `centerCrop`, `ˊˊ()` is `fitCenter`, `ˎˎ()` is `centerInside` and `ˏˏ()` is `dontAnimate`.
- `ˋˋ()` is `lock`. It is the one that calls super for its effect and returns `this` with no cast, and I keep that shape.

The risky pair is the two boolean methods. `ʻ(boolean)` and `ʼ(boolean)` have the same signature, so the compiler accepts either naming. I map `ʻ(boolean)` to `skipMemoryCache` and `ʼ(boolean)` to `onlyRetrieveFromCache`. If I swapped them, the code would still build but the caching behaviour of the two would be silently exchanged, so I want that assignment checked against how callers use them. The no-argument crop methods have the same weakness: `centerCrop`, `fitCenter` and `centerInside` are interchangeable as far as the compiler cares.

I could drop the subclass and let callers use `RequestOptions` directly. That would lose the typed chains the class comment promises, and it would ripple into every caller. I could also keep the opaque names and add readable forwarding methods beside them, but that keeps the dependency on `unnamed` alive. A straight rename with real imports is the smallest change that leaves behaviour as it is.

Several other places have to move in step:
- `AppRequestBuilder` gets the same treatment, including `listener` taking a nullable `RequestListener`.
- `WallAppGlideModule` now extends Glide's `AppGlideModule`.
- The request manager imports `Lifecycle` and `RequestManagerTreeNode` from `com.bumptech.glide.manager`.
- `BitmapTarget` switches its base to `SimpleTarget<Bitmap>`, so its callback signatures probably need a look against Glide's `Transition`.

Any caller that invokes the old opaque names on these classes also needs renaming. I should search the project for them rather than assume there are none. Methods of `AppRequestOptions` that this pass leaves unchanged still need checking too, in case they also depend on `unnamed` types.

Compilation is the first check, because `@Override` catches every name that matches no superclass method. Beyond that, I want tests pinning down the points the compiler cannot:
- Each override returns an `AppRequestOptions`.
- `lock` returns the same instance.
- `skipMemoryCache(true)` and `onlyRetrieveFromCache(true)` each set their own flag and not the other.
- `centerCrop`, `fitCenter` and `centerInside` produce options equal to the same calls on a plain `RequestOptions`.